On the rich-text news detail screen, tapping the share icon in the title bar, or opening the author's personal center, crashes the app if the article details have not finished loading yet or failed to load. These taps should do nothing until the details are available. A crash on an early tap or a slow network is a poor experience.

In NewsRichTextDetailActivity, the click handler's branch for R.id.iv_title_shared builds a share URL from newsId and calls ShareDialogHelper.creatShareView with newsDetail.getHaiTitle(). openAuthorCenter calls NewsPublisherCenterActivity.startActivityByMethod with newsDetail.getPublisherId(). Both assume newsDetail is already set. It is probably assigned only when the detail request succeeds, so a tap before that, or after a failed request, throws a NullPointerException.

The simplest fix is to guard both spots with a null check and skip the action when newsDetail is null. I could hide or disable the share icon and author area until loading finishes. That would touch the layout and the loading callbacks, and it would still leave the failure path to handle, so a local guard is the smaller and more reliable choice. picPath may also be unset at that point, but it is passed along rather than dereferenced here, so I leave it alone. Other callers of newsDetail in this class, such as the collection branch, still need a look. A test should tap share and trigger openAuthorCenter before the detail loads and expect no crash and no dialog or navigation. After loading, both actions should behave as they do now.